In the "CC to me" workflow list, paging and search don't hold together. Load-more reads whatever is in the search box right now, so editing the keyword without searching mixes results from two queries. A slow reply from an earlier refresh can land after a newer one and overwrite or pollute the list. A load-more that fails with a server error code doesn't step the page back, so the next pull skips a page. When every page is empty, the page counter is stepped back before the list is updated, which can leave the load-more footer spinning. Each load-more should use the refresh's keyword, old replies should be ignored, and the page count should stay correct.

Right now `loadData` reads `searchKeyEdt` on every call and passes `sListener` and `eListener` straight to `activitiQueryCcToMeList`. `onRefresh` sets `pageNum` to 1, replaces `datas` with a new list and resets `hasUnRead`. It does not record which request is current. So a load-more after the user edits the box, without pressing search, asks page N of a different query and appends it to page 1 of the old one. Nothing stops a reply to an earlier refresh from being parsed after a later refresh has reset everything.

For the keyword, I'll take the text once in `onRefresh` and keep it in a field. `loadData` will use that field for every page until the next refresh. This is what the comment on `loadData` should say from now on.

For stale replies I'll keep a counter that only `onRefresh` raises. `loadData` captures its value and wraps both listeners so they forward to `sListener`/`eListener` only while the counter still matches. I could tag and cancel Volley requests instead, but that depends on how `requestPms` builds and queues requests, and I'd rather not reach into it. A counter checked in the wrapper leaves `sListener` untouched. Load-more does not raise the counter, so its reply is still accepted unless a refresh has happened in between. Volley delivers callbacks on the main thread, so a plain int is enough. One edge: a load-more that is dropped because a refresh overtook it never reaches `updateAdapter`. I'm relying on the refresh's own `updateAdapter` to stop both indicators, and that needs a look.

The rollback order is the subtle part. Today the empty-page branch does `pageNum--` inside the try, before `updateAdapter` runs in finally. `updateAdapter` probably uses `pageNum` to decide whether to stop the refresh spinner or the load-more footer. An empty page 2 drops to 1 first, so it is treated like a refresh and the footer keeps spinning. So I'll set a `rollBack` flag in the try and decrement only after `updateAdapter`. The non-zero-code branch currently doesn't roll back at all; it should set the flag when `pageNum > 1`, so page 1 never goes to 0. A parse exception leaves the flag false, as today. Network failures go through `eListener`. In this file I still need to check whether it steps `pageNum` back; the apply list's error listener is getting that treatment.

The same three fixes go into the sibling lists, so the screens behave alike: my-apply, my-done, and the todo home screen. The todo screen has no keyword, so it only needs the counter and the rollback.

A test should pin these down. Edit the box without searching, then load more: the request must carry the keyword from the last refresh. Fire two refreshes and answer the first one last: its reply must not touch the list. An empty page 3 must leave `pageNum` at 2 and stop the load-more footer. A non-zero code on page 2 must step back to 1, and a non-zero code on page 1 must leave it at 1. `hasUnRead` should still reset on each refresh.